The project no longer builds because the storage manager now exposes its camera directory in a different form. Saving an image from the pinch-zoom viewer must keep working: it should still save to DCIM/Camera or to the app's own camera folder, and the toast should show that path.

When the image is saved, the code picks a target folder. If `cb` is true, it uses the public DCIM directory plus "/Camera/". Otherwise it uses `StorageManager.instance.getCameraDir()`, followed by a stray trailing semicolon. `StorageManager` now exposes the camera directory as a Kotlin property. From Kotlin, the `getCameraDir()` call probably no longer resolves, so this line has to read `cameraDir` instead. I could put an explicit `getCameraDir()` function back on `StorageManager`, but that would probably clash with the getter the property already generates on the JVM. Reading the property is the idiomatic fix. I leave the semicolon in place.

The rest of the save flow stays as it is: the `File(dirPath)` creation, the `mkdirs` when the folder is missing, and the "LollipopMr_" file naming. Whether `cameraDir` ends with a path separator, as the DCIM branch does, still needs a look before the file name is joined to it. `StorageManager`'s other callers also need updating. `SettingActivity` now calls `getFileDirSize()` as a function rather than reading `fileDirSize`. A test should pin down both branches. With `cb` false, the file should land under `cameraDir`. With `cb` true, it should land under DCIM/Camera. In both cases the toast should report the matching path.